The app still calls its backend over plain HTTP. In VipActivity, both the VIP package list request and the order creation request do this. Every backend request should use HTTPS, so payment-related traffic is encrypted and requests are not blocked on platforms that refuse cleartext connections.

In VipActivity, setData fetches the package list through HttpBuiler.getBuilder with a hard-coded http address ending in /yg-api/pay/getVipPackageList. The order flow posts JSON to /yg-api/pay/createOrder the same way. Each call site embeds the full address, so the scheme is repeated everywhere. A shared base constant would be tidier, but the rest of the code repeats full addresses in each call. To keep this change small and consistent, I switch each literal to https and leave the paths, parameters and callbacks alone.

The same switch has to happen at every other call site. That covers LaunchActivity, SetActivity, BaseActivity.getVipInfo, UploadAdPriceUtil and WXEntryActivity, plus any other files still using http. The server must serve these paths over HTTPS. A test should confirm that the package list loads and an order is created with the unchanged request body and responses.